Several lazily initialised holders, such as ResourceDefaults.lazyInstance and ConstellationsFragment.darkThemeFlag, are declared with the unclear type DialogFlags even though they are plain Kotlin lazy values. Readers take them for dialog settings. Their types should say plainly that they are kotlin.Lazy values, with no change in behaviour.

In the click listener, the ad-hint branch (entered when adLoadingView is not visible) and case 15 each store a static lazy holder in a local typed DialogFlags: ResourceDefaults.lazyInstance and ConstellationsFragment.darkThemeFlag. The holders themselves come from AppHelpers.lazy, LazyKt.lazy or LazyFactory.create elsewhere. So the declared type does not describe what they hold and hides the Lazy contract. The fix is only a type change. These locals are probably not read afterwards, so retyping them to kotlin.Lazy here changes no logic. I write kotlin.Lazy fully qualified instead of adding an import, which keeps the edit to these two lines and avoids any name clash.

The same retyping has to happen at every declaration and use site together. That covers BadgeViewModel, SettingsViewModel, RepositoryHolder, AnimationProvider and UnlockDialogCallback, where the DialogFlags import gives way to kotlin.Lazy. I still need to check any remaining DialogFlags references across the project, and whether the DialogFlags type itself should stay. The build should compile cleanly. A test should confirm that both click branches behave as before and that each holder still initialises lazily on first access.